The address-edit map callback, and other callbacks like it, still depend on opaque functional and logging types with unclear names: m70.d_2 for logging and app.functional.c_2 for the consumer interface. They should use the standard RxJava 3 interfaces and Timber directly, so the code is readable and consistent across the app.

Today MapAddressCallback logs errors in its error branch (kind 1) through d_2.a.d(e) from m70, and it implements a consumer type imported as app.functional.c_2. Neither name says what it is. The same pattern shows up across the edit-order, orders-filter, profile and notifications handlers. I want to swap these for io.reactivex.rxjava3.functions.Consumer and Timber.e. To keep this file's change small and easy to review, I import Consumer under the existing alias c_2, so the class declaration does not need editing. Renaming the alias everywhere would be a separate cleanup. I map d_2.a.d to Timber.e because this branch handles a Throwable and reports it as an error.

The behaviour of the branch otherwise stays as it is: it still posts a ViewState with saveButtonEnabled false and addressName set to the error message. I still need to check that the accept signature matches Consumer's generic, and that Timber is a dependency of this module. A test should feed kind 1 a Throwable and confirm two things: it gets logged, and the posted state carries e.message with the save button disabled.